On the symptoms screen, removing a chip from the selected-symptoms list can crash the app. Putting the symptom back among the suggestions at the same index fails whenever the suggestion list is shorter than that position. Separately, tapping the clear/add icon at the right end of the symptom text field often does nothing, depending on where the field sits on screen. Both should work reliably.

When a tag in tagSelected is tapped or its cross is tapped, the handler puts the text back into tagSymptoms with addTag(dataTag, position), using the index the tag had in the selected list. The two lists are independent, so that index can be larger than the current size of tagSymptoms. That probably throws an index-out-of-bounds from the underlying list insert. I'll clamp the index with Math.min(position, tagSymptoms.getTags().size()). An index equal to size is a valid append, and smaller indices keep the current placement. Then tagSelected.removeTag(position) runs as before. I prefer clamping over always appending because it keeps the current ordering whenever the index is valid.

In the touch listener, the hit test compares getRawX(), a screen coordinate, with editSymptoms.getRight(), which is relative to the parent. These only line up when the parent starts at the left edge of the screen. I'll compare getX(), which is view-local, against getWidth() minus the width of the right drawable's bounds. That no longer depends on where the field is laid out. Tests should check that returning a tag beyond the suggestion list's size appends it without crashing, that returning one within the size inserts it at that index, and that a tap over the drawable adds the text no matter where the field is placed.